The lapis item builder takes a roundabout path to get its material. It parses LAPIS_LAZULI to a Bukkit Material, matches that back to an XMaterial, and parses it again, in both the pre-1.13 and 1.13+ branches. This double conversion is redundant and may misresolve on legacy servers. The item should be built straight from the lapis material, with the same amount and damage handling as today.

Right now both branches of the version check build the ItemStack from XMaterial.matchXMaterial(XMaterial.LAPIS_LAZULI.parseMaterial()).parseMaterial(). On pre-1.13 servers the legacy parse probably yields INK_SACK. Matching that bare Material back to an XMaterial without the data value may resolve to a different dye entry, probably the black ink sac, rather than lapis. The code then relies on the explicit (short) 4 damage to land on lapis, which makes it fragile. On 1.13+ the round trip is simply wasted work. Calling XMaterial.LAPIS_LAZULI.parseMaterial() directly gives the intended Material in one step.

I'll keep the branch structure, the config-driven "item.amount", and the damage value 4 on legacy servers, since those still decide the stack's data. Nothing else in the method needs to change. A test should check that on both a legacy and a modern server version the resulting stack is lapis with the configured amount, and that on legacy servers it also has durability 4.